The level fragments give different names to the same on-screen texts. The heading of a round's intro and failure screens is `titleText` in some levels and `headerText` in others. The rule line is `messageText` in some and `ruleText` in others. The memory-match level still uses `titleText`, while the other levels are moving to `headerText`. Every level should use one shared set of names, so the code is easier to read and maintain. What players see must not change.

In this fragment, `titleText` holds the heading passed to `callback.showMessage` in `startRound` and to `callback.showFailed` in the failure path. `prepareRules` sets it to `getLevelTitle()` in round 1 and to `success_congrats` in rounds 2 and 3. The failure path sets it to `time_is_up` when time runs out and to `you_failed_upper` otherwise. Of the other texts it passes along (`ruleText`, `hintText`, `roundText`), only `ruleText` already follows the shared naming; Level173 passes `footerText` and `statsText` in the places of `hintText` and `roundText`. The heading is not the only one that doesn't. Sibling levels are being aligned the same way: Level173 moves to `headerText` and `ruleText`, and Level33 to `ruleText`. The heading here is probably meant to live in the same base-class field.

I rename the field everywhere it is used rather than keeping `titleText` as an alias. Two fields holding the same value could drift apart, and a reader could not tell which one the screens actually show. One thing I still need to check is whether `headerText` already holds something else in `BaseLevelFragment`. Level33 passes both `roundText` and `headerText` to its screen callbacks as separate arguments, so the name may already carry a meaning that the memory-match level now shares. I also need to confirm that no other `titleText` reference remains in this file, or in subclasses and layouts that read it.

Behaviour should stay the same. A check should confirm that round 1 shows the level title and rounds 2 and 3 show the congratulations heading. It should also confirm that a timeout shows `time_is_up` with an empty rule, and that a wrong tap shows `you_failed_upper` with the wrong-image rule.